Tapping a phone or email action crashes the app on devices that have no dialer or mail client installed, such as tablets or stripped-down devices. Instead, the action should fail quietly, so that a missing handler app does not bring down the whole application.

In ActionDispatcher, the phone action builds an Intent with a "tel:" Uri and the email action builds one with a "mailto:" Uri. Both hand the Intent straight to application.startActivity. When nothing on the device resolves the Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process crashes. The trigger is simply a device without a matching app, so this is a normal situation and not a programming error.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment saying why. Checking resolveActivity first would also work, but it depends on package visibility rules on newer Android versions and still leaves a window before the launch. Catching the exception handles every case. I'm catching only that specific exception so other failures still show up. Showing the user a message would need UI access that an Application-scoped dispatcher probably doesn't have, so I'm leaving that out for now. A test should dispatch both the phone and email actions when no activity resolves, and check that no exception escapes.